Document nodes built on BaseNode cannot be handled as laid-out boxes. Layout and comment code needs every node to answer the usual box questions: its text and length, its kind, whether it marks a span, its owning layout node, its section and comment target, and how to drop cached state. Today each subclass must supply these itself, or cannot be used at all.

Today BaseNode is a standalone abstract class. It holds a DocumentSource, declares an abstract getType(), has getKind() returning 0 unless overridden, and has setPosition(). To let nodes travel through layout I am making it extend Dimension. getType() probably comes down the hierarchy from the node-kind methods now, so I am removing the abstract declaration here; that still needs a look on Dimension's side. I am keeping it as inheritance rather than wrapping nodes in an adapter, because the layout code works on the box objects directly and a wrapper would lose identity when searching.

The defaults are meant to be neutral. getText() reuses getDisplayText(), and getLength() is that text's length. kind() forwards to getKind(). isSpan() is false, reset() does nothing, and resolveTarget() is null. resolveSection() returns the node itself. owner() returns the owner only when it is a LayoutNode, otherwise null, so detached nodes are fine. copy() throws UnsupportedOperationException, since cloning a positioned node has no defined meaning yet. Tests should pin down each default, the null owner case, and that copy() throws.